The task instance's variables page breaks as soon as a task holds a variable that is not a string. Every task carries its watchdog's flag `_task_tpwatchdog`, which is a boolean. Opening "任务实例概述" and then "任务变量" for such a task therefore fails instead of listing the variables.

The page should list every variable with its value shown as text, whatever its type. For the watchdog flag that means `false`.

The VAP pages also now reach the server through the common script helper. Their tests should expect the new markup.

In `TiVAPBPO`, the loop that builds the variable rows casts each `getValue()` to `String` before putting it into the `DataObject`. That works for text variables. A boolean such as `_task_tpwatchdog` makes the cast throw, so the whole variables page fails, not just that row. I will keep the value as an `Object` and put it into the row unchanged. `DataObject.put` probably accepts any object, and the page can then render it, which should give `false`. I prefer this to `String.valueOf`, which would print a null value as the word "null". Leaving the value untouched keeps whatever the page already does with nulls.

The test pins this down in `PiVAPControllerTest`. From the task page it follows "任务实例概述" and then "任务变量". It then asserts that the body contains `<td>_task_tpwatchdog</td><td>false</td>`. That covers both things: the page no longer fails, and a non-string value is shown as text.

The same test file also has two assertions on page scripts that used the old `ask("...?method=...")` form. The PDA's VAP page now calls `getVapRow` with `{ pdaid: "REVIEW.1" }`, and the mode form sends `modifyHsuProcssMedel` with `new FormData(this)`. Those two assertions need to expect the new form. The server side is still checked directly: the tests call `sefpdavap.do` with `method=getVapRow` or `modifyHsuProcssMedel` and the session uuid, so the endpoints' answers stay pinned as well.